Two problems in the game screen. If a question comes up while the game is in the background, its media is never shown: after returning, the player still sees the previous question's clip or image. Also, answering the last question just as the timer hits zero can open the end-of-game screen twice. The wanted result is that the current question's media always appears once the game is visible again, and that the end screen opens exactly once.

Right now `updateFragmentView` replaces the media fragment only if `LifeCycleHandler.isActivityVisible()` is true or it is the first question. Otherwise the fragment is simply dropped, and `onResume` does nothing beyond marking the activity as resumed. A question that arrives while the game is hidden therefore keeps showing stale media. I want to remember the skipped fragment in a field and apply it in `onResume`. This has to happen after `LifeCycleHandler.activityResumed()`, so the visibility check inside `updateFragmentView` passes, and the field is cleared afterwards. If several questions go by while the game is hidden, only the latest fragment is kept, which is what should be shown. I prefer this to dropping the visibility check: the check is there to avoid committing transactions while the game is stopped.

The other problem is the end of the game. The `already` field is meant to stop `EndGameActivity` from starting twice. But the branch that runs when `getQnum()` is no longer below `MAXQ` launches it with no check at all, so an answer to the last question can race the timer path. I'll make that branch test `already` and clear it before building the intent. Judging by this use, true means the end screen has not been launched yet. I still need to confirm where `already` is initialised and that the timer path tests and clears it the same way.

Tests should cover both cases. One should reach a question while the activity is paused, resume it, and check that the fragment in `R.id.mediaFragment` belongs to the current question. Another should answer the last question at timer zero and check that only one `EndGameActivity` is started.